In O2OLBSGeoModelStore, the private helper that decides whether an lbs id is new has a name saying the opposite of what it does. Its doc says it returns true when no id in the list equals the given one. Readers of the dedup loop could easily misread it and introduce bugs. Rename it so its name matches its behaviour.

The loop in O2OLBSGeoModelStore walks the geo models and builds a list of their lbs ids without duplicates. The first id is added directly. Each later id is added only when hasDifferentLbsId returns true. That helper iterates the list and, judging by its doc comment, returns true only when no element equals num. So it is really a "not contained" check. "Has a different id" reads as "some element differs", which would be true for almost any list with more than one distinct id. The behaviour is correct, but the name points the other way.

I'm only renaming it, to lacksLbsId, and updating its one call site. The body, the doc comment and the empty-list-gives-true rule stay as they are. Replacing the helper with arrayList.contains would also work, but that changes more than a clarity fix needs. The method is private, so no other callers exist outside the file. Any test of the dedup result, for example that repeated ids collapse to one while first-seen order is kept, should pass unchanged.